Several UI tests each repeat the same setup: make a temporary directory, create a Host, and start it on its "config" and "game" subfolders. The copies drift and add clutter. Starting the host example on fresh folders should happen in one shared place, so each test just asks for a running host.

Right now DevDemoTest sets the lunify.demo property, creates a temp directory named "lunify-demo", builds a Host, and calls start with root.resolve("config") and root.resolve("game"). PlayerScreenTest, HudEditScreenTest and StartTest do the same with their own prefixes. TestDirs already provides fresh config and game folders for the mod, so that is where the setup belongs. I add a static host() there that creates a "lunify-host" temp root, starts a Host on it, and returns it. Each test then becomes one line. The per-test prefixes are lost, but nothing appears to depend on them.

In DevDemoTest the property still has to be set before host() is called, because the demo probably reads it at start. Its Files and Path imports go away. HudEditScreenTest keeps Files because it still uses it elsewhere. The existing assertions should pass unchanged: after 65 ticks the open screen is a RadioScreen, and the other tests check their screens the same way.